If the unlock mode switches to pattern while the theme settings screen is still open, tapping a wallpaper color builds a theme whose type is stale and no longer matches its pattern value. The preview it opens should reflect the current unlock mode, as it would on a freshly opened screen.

In `WallpaperColorFragment`, every color tap builds a new `ColorTheme`. Its value re-reads `UnlockModeStore.isPatternMode()`, but its type comes from the `themeType` field. That field is probably set when the page is created. So if the mode changes after that, the theme mixes an old number type with a pattern value. I'll have the type re-read the store on each tap as well, choosing between `PATTERN_TYPE` and `NUMBER_TYPE` the same way the value does. I could refresh `themeType` when the mode changes instead, but that needs a hook I'd have to find, and reading at tap time keeps type and value in step.

The test should exercise the same activity without rebuilding it, which is exactly the stale case. The existing test already calls `setUnlockMode(MODE_PATTERN)`. After that, I click the first child of `recycler_view_color` on page 8 and assert that the started `StylePreviewActivity` carries the title "0021 (pattern)". The title probably depends on both type and value, so this one assertion catches the mismatch. The external-activity check that follows stays as it is.